The callback that receives a price quote for the size question is named OptionContract2. The name says nothing about its role and suggests an option contract. It should carry a name that says it is the price callback for the size question, so readers and maintainers are not misled.

In SizeQuestion, when flags_6 is non-null and the order is verified, I build an OptionContract2 from this question, the order, the quantity, the builder and the completion future. I pass it to the contract's price requester with an AS_IS keep-alive preference, VALUE_POSITION usage and a 2000 timeout. On that path the method never completes the future itself; the callback does. The name OptionContract2 hides this. It reads like a contract type, not a price-response handler. The comment above the future repeats the same misleading name. I'm renaming the class to SizePriceCallback rather than adding a wrapper or alias, so there is only one name to look up.

This is purely a rename. The constructor arguments, the requestPrice call and the completion handling should behave exactly as before. The class's own file and any other references probably need updating in step, and I still need to check for reflective or string-based lookups. A test only needs to confirm that the price-request path still completes the future through the callback.